The WeChat Pay result handlers in the payment activities switch on bare numbers (0, -1, -2) for the result code. That makes it hard to tell which outcome each branch covers. They should use the WeChat SDK's named error codes. Behaviour stays exactly the same.

In CouponsPayCashierActivity, onEventMainThread(WxPayResultEvent) switches on event.getErrCode() with literal cases. Codes -1 and -2 fall through to a "支付失败！" toast. Code 0 posts FreshShopCarListEvent and FreshShopCarNumEvent, then goes to PaymentSuccessfulAty. CashierActivity and VerifiedDataAlipayActivity use the same literals. Only comments explain what those literals mean. The WeChat open SDK already defines them in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they are valid switch labels. I import BaseResp and use those names instead of a local constants class, so the meaning is tied to the SDK itself.

Each branch and its fall-through stay exactly as they are. Any other code is still ignored, as before. I update the CashierActivity comment to use the new names and apply the same swap in the other payment activities. The other handlers probably want a look for any leftover literals. A test should send ERR_OK, ERR_COMM, ERR_USER_CANCEL and one unlisted code, and check that the navigation or toast is unchanged for each.